On the enterprise operation screen, tapping the phone-number type control opens a picker with 全部号码, 手机号码 and 座机号码. Its selection handler is being reorganised under a new name. The picker should keep working the same way after the rename, so filtering by number type does not break.

EnterpriseOperationActivitySingleClick2 is a throttled click listener. On an accepted tap it builds an XPopup center list titled "请选择" with the three number-type items. It sets maxWidth to the screen width minus 140dp and isDestroyOnDismiss(true), so each tap creates a fresh popup. It then passes PhoneTypeSelectListener(activity) to handle the chosen item. That handler is being moved to the name TypeFilterListener. So this call site has to construct the renamed class, and the class KDoc that names the handler has to match. I am changing only the listener reference here; the items, title and popup setup stay as they are.

The activity is also widening fields such as allPhoneDetail, allPlaneDetail, enterpriseSearchDetail, page and type to internal. That is probably so listener classes outside the activity can read and reset them. I still need to confirm that TypeFilterListener takes the activity the same way and reads only what it needs. I also need to check that no other code still refers to PhoneTypeSelectListener. A test should check that choosing each of the three items applies the matching filter, and that the project compiles with no remaining uses of the old name.